The book page content composable and its neighbours refer to Kotlin's function and Unit types through unclear short aliases such as jk.n_2, jk.a_2, jk.k_2 and wj.y_2.a. A reader cannot tell that these are the standard two-argument, zero-argument and one-argument function interfaces and the Unit singleton. The code should name these types by their real Kotlin names so the callback fields, constructor parameters and return values can be read without decoding them. Behaviour must stay exactly the same. The same renaming should apply to the related composable classes, so the code base stays consistent.

BookPageContent implements jk.n_2 and stores six click callbacks typed as jk.a_2: cover, status, progress, review, import and export. Inside invoke it casts the remembered graphics-layer block to jk.k_2 before passing it to y0_2.m. It casts the remembered BooleanStateSetter to jk.k_2 to get onVisibleChange. It returns wj.y_2.a. From how they are used, these are plainly Function2, Function0, Function1 and Unit.INSTANCE: invoke takes a composer and a flags argument, and the callbacks take no arguments. Anyone reading the class has to keep that mapping in their head, and that is the whole problem.

The fix is to write the fully qualified kotlin.jvm.functions types and kotlin.Unit.INSTANCE, or Unit.INSTANCE under an import of kotlin.Unit, everywhere these aliases appear. I also considered introducing local wrapper interfaces or type adapters. That would add indirection, and it would break the contract with BookPageKt.BookInfo and the Compose runtime, which expect the real function interfaces. Using the same types the runtime already expects is the only change that keeps binary behaviour identical. I'll use fully qualified names rather than imports in this file to avoid clashing with the existing short names in the androidx packages.

This must be a pure type-name change. Field order, constructor parameter order, the remember/n0 caching of layerBlock and setter, and the expandedState read on each pass all stay untouched. The casts stay as casts, only retyped. The t1_2 layer block and BooleanStateSetter must really implement Function1 for the cast to hold. I still need to check this in their definitions, since the equivalence I'm assuming depends on it.

Other classes need the same treatment, or the constructor calls won't type-check. BookPageContentWrapper holds the same callbacks plus onVisibleChange and passes them to BookInfo. SearchScreenContent holds onQueryChange, onSearch, onBack and onClear, and its invoke reads the ComposeUiNode$Companion.b factory into a local. FormFieldComposable switches its import from wj.y_2 to kotlin.Unit and retypes its mode 0, 1 and 2 constructors and the casts in invoke. More callers probably exist across the project and still need a look; anything constructing these classes with jk types has to follow along.

A test should pin down that rendering the book page still calls BookInfo with the same callbacks. It should check that clicking each action fires the matching Function0, and that toggling visibility through onVisibleChange updates sheetVisible. It should also check that invoke returns Unit.INSTANCE. For FormFieldComposable, each mode should still render without a ClassCastException.